On a pen device with the AI features and a handwriting language installed, the note list looks for unrecognized screen-off memos and starts handwriting recognition on them. Nothing guarantees that the recognizer's dependencies are ready at that point. Recognized text goes through the link parser, and the text engine needs its language list. Today the link parser is only registered as part of the broad application base setup, and the language list is not prepared here at all. The recognizer should be fully set up before the note list's first recognition pass, without pulling in unrelated startup work.

Right now `MemoApplication` registers three base logics with `PostLaunchManager`: the base setup (`setUpContracts`), the side setup and the continuity service. `setUpContracts` groups folders, the cloud account, the Samsung account, document import and the `ParseHyperTextContract` registration on `DataToComposerManager`. `RecognitionUtil.initLanguageListDb` is never called from here. The screen-off memo recognition in the note list therefore depends on whether the base setup has already run, and on the language list being ready by some other route. A fresh launch straight into the note list gives no such guarantee.

I want a dedicated recognizer base logic under its own tag. It sets the link parser contract and initializes the language list database with the application context. The parser registration moves out of `setUpContracts`, and its doc comment drops "link parsing" so it still describes what that method does. The note-list side can then ask for just this tag before its first recognition pass. That wiring probably lives in the presenter and in `PostLaunchManager`'s new constant, and I still need to check both. I could instead call `initLanguageListDb` inside `setUpContracts` and have the note list demand the whole base setup. That would drag folder creation, account contracts and document import onto the recognition path. A narrow logic keeps the cost proportional to what recognition needs.

Edge cases: the parser contract is now set only when this logic runs. Anything else that relied on it being present after the base setup needs a look, because it must either run this logic too or not need the parser. On devices without a pen or the AI features, the note list probably never triggers recognition. Registering the logic costs little either way. `initLanguageListDb` takes a `Context`, so `setUpRecognizer` is an instance method, not static like `setUpContracts`.

A Robolectric test should make a pen device with AI support and an `en_US` handwriting pack under `hwr_language`. It should clear any parser contract left by earlier tests, launch `MemoListActivity`, and poll the main looper until `getParseHyperTextContract()` returns a `ParseHyperTextContractImpl`. Startup work shifts, so an existing test that polls for a saved Word document may need a longer wait. I'd raise that loop bound rather than change its logic.